The helper that checks whether camera 0 can be opened has a misleading name, and so does its result variable. Someone reading the tab-selection code cannot tell it is a camera availability check without the comment. Rename both so the code says what it does, with no change in behaviour.

Right now `markLoaded()` opens camera 0, reads and writes back its parameters, sets `mark` to true on success, and swallows any exception. It releases the camera if one was obtained and returns the flag. When the tab at position 2 is selected and the check returns false, the code requests CAMERA permission with request code 3, shows the `camera_limit_fail` toast and returns. The name "markLoaded" and the local `mark` suggest something about loading state, which is probably why the Chinese comment above the method is needed at all. I'm renaming the method to `isCameraAvailable()` and the local to `available` rather than adding more comments, because the name is what readers see at the call site.

The logic stays exactly as it is: same open, same parameter round-trip, same release, same return value. The method is static and package-visible. Within this file the call in the position-2 branch is updated, but other classes in the package could call `markLoaded()`, so I still need to search the project for that before renaming. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles.